The click handler for the "recharge now" button in RechargeSelectActivity is named OnRechargeNowClick. Its capital first letter breaks Java method naming and the activity's other handlers, such as onServicePhoneClick. It should follow lower-camel-case, and the button should keep working exactly as it does now.

RechargeSelectActivity declares the @OnClick(R.id.btn_recharge_now) handler as OnRechargeNowClick. The generated RechargeSelectActivity_ViewBinding refers to that name in two places. One is the description string passed to Utils.findRequiredView, used for the rechargeNow field and the method. The other is the call inside the DebouncingOnClickListener's doClick. The behaviour is fine, and the only problem is the name. It stands out next to onServicePhoneClick, which the same binding already uses.

I rename the method in the activity, which keeps its body. I also update the binding so the call and the description string both use onRechargeNowClick. If the binding still called the old name, it would not compile. If only the string were left stale, any missing-view error would name a method that no longer exists. The debouncing listener, the view lookup and the cast stay as they are. Other references to the old name should still be searched for. A test should confirm that tapping btn_recharge_now still runs the handler once.